The local device info screen loads the shared-device list through reactive types with unclear names, `ayt` and `ayx`. It calls one-letter methods on them and subscribes through a static call that takes the subscriber first and the observable second. This reads badly and does not match the codebase, which is moving to the standard `rx.Observable` / `rx.Subscriber` API. The screen's two load paths, the first load and the refresh from the loading text, should use the standard reactive API. Their visible behaviour should stay exactly the same.

Today both branches of the click listener do the same thing. They build the shared-device request with `BizFactory.create(IGetDomainBiz.class).getSharedDevice(0, 10)` and call `.a(Utils.e())` on the result. Then they pass an anonymous `ayx` subscriber together with that observable to the static `ayt.a(subscriber, observable)`. The subscriber's `onCompleted` is empty. Its other callbacks update the progress, empty and fail layouts and the adapter.

`Utils.e()` is probably a transformer that applies schedulers, much as `Utils.ioToMain()` and `Utils.applySchedulers()` are used with `compose` elsewhere. So `.a(Utils.e())` becomes `.compose(Utils.e())`. The static subscribe becomes the instance call `devices.subscribe(subscriber)`, and the trailing observable argument goes away. I still need to check that `Utils.e()` returns a transformer type that `compose` accepts, and that the signature of `getSharedDevice` already returns `rx.Observable`. Other files are moving the same way. I keep the raw `Observable` and `Subscriber` types as they are, rather than adding generics here. That way the casts inside `onNext` keep working, and the change stays limited to the call pattern. A wider rewrite, such as merging the two nearly identical branches into one helper, would be cleaner. I leave it out to keep this focused on the API move.

The imports swap `unnamed.ayt` and `unnamed.ayx` for `rx.Observable` and `rx.Subscriber`. Nothing else in the file should still refer to the old names, and I have to check that. A test should confirm two things for both paths. On success the list view is shown and the adapter is notified. On error the fail layout is shown. This shows the subscription still delivers its results and errors to the same views.